In ResultCallback, the local variable for the background dispatcher is typed as BackgroundScheduler, which no longer matches what Dispatchers.background actually is. Sibling classes have the same mismatch with their own made-up scheduler types. The code should name the real kotlinx.coroutines type so it compiles and reads consistently with the rest of the project.

Both branches of the result switch in ResultCallback unbox the Boolean and fetch the scope from holder.scope. Each then reads Dispatchers.background into a local typed BackgroundScheduler and launches the release-and-notify coroutine on MainDispatcher.instance. The local is never used, but its declared type still has to match the field's type. Elsewhere Dispatchers.background and the equivalent IO fields are being typed as kotlinx.coroutines.scheduling.DefaultIoScheduler, and scopes as ContextScope. So the import and both declarations here need to switch to DefaultIoScheduler.

I could drop the unused local entirely. Retyping it keeps this file consistent with PermanentDeleteDispatchCoroutine, RestoreDispatchCoroutine and the others, and it leaves behaviour identical, since the launch still uses MainDispatcher.instance with the same argument 2. Nothing else in this file depends on the type. The other files that still import placeholder scheduler types probably need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that both branches still launch their respective coroutine on the main dispatcher with the success flag.